When a player accepts an alliance invitation and the server refuses it, for example because the player has already joined an alliance elsewhere, the invitation disappears from the embassy list anyway. It should stay in the list so the player can still act on it later.

Right now `respondInvite` takes the matching `AllyInviteUser` out of `allyInvite` before the server answers, so the list updates at once. The response handler then dismisses the progress dialog and refreshes the adapter only on the success branch. On a refusal nothing puts the invite back, and the progress dialog is probably left showing. The found invite is held in a local variable, so the response handler cannot reach it. I am promoting it to a field, `delete`, alongside `isAccept`. The failure branch then re-adds it to `allyInvite`, dismisses `progress`, and calls `notifyDataSetChanged`. I am keeping the removal up front rather than waiting for the server, because the list should still react immediately. One thing still needs a look: whether `delete` can be null on failure, which would add a null entry.

In the map test, I set `player.allianceId` to a nonzero value and accept "Northern League". The test waits up to 5000 ms for the embassy's progress dialog to close, and would fail if failure never dismissed it. It then resets the alliance and carries on, so the later accept proves the invite came back.